Room code reaches the room manager through several inconsistent accessors: get(), instance(), and instance. Room exits are also triggered under different names: updateRoomState, setJoinStatus, setRoomLevel. Callers should use one access style and one way to leave a room with a reason, so these paths are easier to follow and keep consistent.

In RoomJoinRetryTask, run() reads the current room through RoomManager.get().getRoomSession() and checks RoomManager.get().isRoomLeaving() before reentering. When retries run out, or when the error code is 21010, it calls updateRoomState(true, RoomLevelType.JOIN_ROOM_FAIL). Other callers reach the same manager as instance() with currentSession(), or as instance with setRoomLevel. The behaviour is the same in each case, but the spelling differs. I am moving every caller to RoomManager.instance with a currentSession property, and routing every exit-with-reason through exitRoom(flag, RoomLevelType).

The guard logic stays the same: no reentry while leaving, when there is no current room id, or when the room id differs from roomId. The JOIN_ROOM_FAIL condition also stays the same. What I still need to confirm is that exitRoom does what updateRoomState did for JOIN_ROOM_FAIL. A test should pin this down: a failed reenter with retries at zero, or with code 21010, calls exitRoom with JOIN_ROOM_FAIL; a room mismatch calls nothing.